In the code in GameActivity that builds a rotating fire arm, the pivot box is named with a misspelling: "ancher" instead of "anchor". That goes for the Rectangle, its Box2D body, and every place they are used: the physics connector, the line update, and the revolute joint setup. The nearby comments already say "anchor", so a reader sees two spellings for the same thing and searching for "anchor" misses the code. Please fix the spelling throughout this method. Nothing the game does should change.

The method builds a fire sprite with a dynamic body and a 32x32 red Rectangle centred on the pivot at x - 16f, y - 16f. The Rectangle gets a static body made with the same fireFixtureDef. A PhysicsConnector links the Rectangle to its body. The fire sprite's connector overrides onUpdate and redraws the line from the pivot's world centre to the fire body's world centre, scaled by 32 to turn meters into pixels. Finally a RevoluteJointDef is initialized with the pivot body, the fire body, and the pivot's world centre, with the motor on, motorSpeed set to speed and maxMotorTorque set to 200. The problem is only a name: the local Rectangle is called "ancher" and its body "ancherBody", while the comments call it the anchor.

Both names are final locals, and ancherBody is captured by the anonymous PhysicsConnector subclass, so renaming them stays inside this method. Nothing outside it can refer to them. I rename ancher to anchor and ancherBody to anchorBody everywhere, including the captured uses in onUpdate and the joint.initialize call. Missing one capture would fail to compile, so the compiler checks that the rename is complete. I leave the values alone: the colour, setUpdatePhysics(false), the PhysicsConnector flags, the 32f scaling and the joint settings all stay as they are. The Rectangle is already red with setColor(1, 0, 0), and changing that would mix a visual change into a rename. The names anchor and anchorBody must not clash with other locals or fields in the method; that still needs a quick look, though a clash would also show up when compiling.

A rename has no behaviour to test. The check is that the project builds and the fire arm still turns around its red anchor, with the connecting line following both ends as before. A search of the file afterward for "ancher" should find nothing.